The home-banner item binding and its sibling binding classes depend on things they should not. The ViewBinding interface comes from a non-standard `viewbinding` package, and child-view lookups go through `HttpErrorUtils`, a networking error helper in `app.model2`. These bindings should rely only on the standard AndroidX view-binding library, so they no longer reach into unrelated HTTP code and they stay consistent with every other generated-style binding in the project.

Right now `ItemFragmentHomeBannerBinding` implements a `ViewBinding` imported from a bare `viewbinding` package. It resolves `ai_interview`, `cs`, `favorites` and `lelts_writing_master` by calling `HttpErrorUtils.findChildViewById(rootView, id)`. Each result is cast to `LinearLayout` or `FrameLayout`, and the code breaks out of `missingId` on the first null. The lookup logic itself is fine. The problem is where it comes from. An HTTP error utility has no business supplying view lookups, and the odd `viewbinding` package splits this class from the real AndroidX interface. The sibling binding classes, including the cview navigator and indicator bindings and the favorites bindings, have the same pattern, some with a `binding.ViewBinding` import. I fix them all the same way.

I switch to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. I don't rewrite the lookups with `rootView.findViewById` or keep a local helper, because `ViewBindings` is the canonical helper that binding code expects. That keeps these classes in line with the standard library. The casts, the order of lookups and the `missingId` break structure stay exactly as they are, so the missing-view reporting and any ClassCastException on a type mismatch don't change. I still need to check that the view-binding dependency is on the classpath for both modules. I also need to find out whether `HttpErrorUtils.findChildViewById` or the odd `ViewBinding` types still have other callers before anyone removes them. A test should inflate the banner layout, confirm all four fields bind, and confirm that a layout missing one id reports that id's name.